The sync-wallet authorisation screen does not build against the current Poste toolbar API or the current location of the navigation graphs. Its sibling SCA screens are being moved over to both, and this screen needs the same update so it compiles and still shows its flow.

Today onCreate calls show() on the Poste toolbar, with no null check because the layout is expected to provide it. It then puts the "notification_autorizza_sync" extra into a bundle, makes the nav host root visible, and sets R.navigation.sync_auth_navigation as the graph with that bundle. The sibling screens now call the toolbar through setRightAction, setRightIconAction and setLeftIconAction, and reference their graphs as R.xml.*. So show() and the R.navigation reference here probably no longer resolve.

I will turn the toolbar on with setToolbarVisible(true) and point setGraph at R.xml.sync_auth_navigation. I could restore an R.navigation copy of the graph instead, but every sibling already uses R.xml, so matching them is the simpler choice. The bundle still goes to setGraph, so the start destination keeps getting its extra. The missing null check on the toolbar stays as it is. A test should open the activity with the extra and check two things: the toolbar is visible, and the start destination receives "notification_autorizza_sync".